The home activity search test seeds its "downloaded" comics by hand. For each id it fetches the stub detail over HTTP, creates the cache directory and writes the file. This setup is verbose, ties the test to file-layout details and will drift from other tests. Seeding a stored comic should be a single readable step that reflects how downloads are actually persisted.

Right now searchShowsDownloadedFirstThenApiPages loops over "10004" and "10006". For each id it builds an okhttp3 Request to the stub detail_static endpoint, runs it through App.getOkHttpClient(), then calls mkdirs on the parent of FileUtils.getComicDataCacheFile(id) and writes the body there with FileUtils.writeFile. That is plumbing, and it duplicates knowledge of where comic data lives. I want the test to say what it means: these two comics are stored. So I'm moving that into a shared test helper, StoredComics.store(int). Other tests can then reuse it, and the cache-path details live in one place. This also drops the FileUtils and Request imports from this test.

The comment about storing after start() still matters. The shared DownloadManager must not list these comics in later tests, so the calls have to stay after start(). The helper probably needs to create parent directories and fetch the same stub detail, and I should check that. Alongside this, DownloadQueue.startNext() now delegates to start() rather than clearing currentCall and calling findToDownload() itself. The test should still show downloaded results first, then API pages.